The game-flow code compares player seats, turn steps and end-of-game reasons against bare 0 and 1. Several result handlers also use names like "youWon" and "youLost" for flags that really mean "draw" and "not a draw". That makes the code easy to misread and easy to break when it changes. Readable, self-describing seat and reason values are wanted, with behaviour staying the same.

In AndroidVsAndroid, onGameStep treats step==0 as the easy player's turn, and onGameComplete picks the easy name when winnerId==0. It then sets youWon = reason==0 and youLost = !youWon, and calls ShowGameResult(user, youLost, youWon, 0, score). The Surrender comment and code show what reason 0 means: it is passed only when both players have equal points, so it is a draw. "youWon" is therefore a draw flag, and "youLost" is true for a normal win. The values reaching ShowGameResult are probably correct, since HumanVsAndroid passes a win flag second and solved (reason==0) third. Only the names mislead. I'll give seats and reasons named constants on GameData (FIRST_USER, SECOND_USER, REASON_DRAW_GAME, REASON_MORE_POINTS), rename the flags to isDraw and isWin, and pass them as (isWin, isDraw). An enum would be tidier, but step, winnerId, reason and getUser() are ints crossing the IVS interface, so constants keep every signature unchanged.

The constants must equal the old literals: 0 for the first seat and for a draw, 1 for the second seat and for a points win. Otherwise the behaviour shifts. The same cleanup has to reach HumanVsHuman, HumanVsAndroid, MainActivity (Surrender, the tap-to-start check) and AppEnv's avatar lookup. A test should check that ShowGameResult gets the same two flags as before for reason 0 and reason 1, and that each winnerId still maps to the same name.